Two behaviours of the mail command core are not pinned down by any test. A chain of commands built step by step through result callbacks should run each step in order and stop at the first one that fails, returning that failure instead of running later steps. And when a user cancels a message that is being sent, the transfer should stop at the next progress report instead of writing the whole message. Both need fast unit tests that need no mail server, so that a regression in either is caught early.

CommandCoreTest already checks the command core with a small Step helper: a command that logs its name into a shared list and returns a fixed CommandStatus. Simultaneous groups and cancellation inside groups are covered, but the sequential ResultCommandChain, where each step's ResultCallback2 decides what to run next through the ControlPort, has no test of how it handles a failure partway through. The send path has no test at this level either. ObservableMessage wraps a MimeMessage and reports AttachmentsUploader.UploadProgress to its observers while it writes, and CancelledCommandObserver is meant to stop that write once its command is cancelled by throwing CancelledCommandException.

For the chain I build three steps: "a" returns OK, and its callback subscribes "b", which returns ERROR. The callback for "b" would then enqueue "c". If the chain stops at the first failure, the log holds exactly "a" and "b", and execute() returns the ERROR status. If "c" shows up in the log, or the result is OK, the chain is skipping past failures. Nesting port.subscribe inside a callback also checks that a step added from inside a callback still runs after the step that added it, and not before or alongside it.

For the send I do not use SMTP or GreenMail, which the job tests in other files need. That path is slow and depends on fixed ports. A MimeMessage from a bare Session with a subject and a text body, written into a ByteArrayOutputStream, is enough to produce progress reports. I add two observers. The first records the reported byte count and cancels the send Step. The second is CancelledCommandObserver on that Step. Observers are probably notified in the order they were added, so on the very first report the command is already cancelled by the time the cancel observer sees it. The write should then throw CancelledCommandException, and the test fails if writeTo returns normally.

The edge cases are in the counts. Exactly one report should be recorded, which shows that nothing more is written after the cancel. The single reported value should equal out.size(), which shows that the progress figure matches the bytes actually written to the stream at that point, not an estimate or a total. If the observer order ever reverses, the first report would pass and the second would throw, and the size check would catch that.

These tests need javax.mail's Session and MimeMessage, Properties, ByteArrayOutputStream, fail, and CancelledCommandObserver from the imap command package. I still need to check that ObservableMessage, ProgressObserver and AttachmentsUploader resolve from this test's package, and that the message is small enough to produce at least one progress report.